The protected helper on SongSource that every search source uses is called fetchSearchPage. It fetches nothing. It only URL-encodes the query in the source's charset. The name misleads anyone building or reading search URLs. It should be named for what it does, and call sites and comments should agree.

SongSource has a protected fetchSearchPage(query) that just returns HttpUtils.encodeQuery(query, charset) and is declared to throw IOException. Every search-URL builder puts its result after a query parameter: buildAuthorsUrl here with hltex, and the other builders under hltex=, q=, text=, nazev=, autor= or searchword=. A comment here even says building the URL "calls fetchSearchPage", which reads as though a network request happens during URL construction. Renaming it to encodeQuery matches the HttpUtils function it delegates to and says plainly that only encoding happens.

It stays a pure rename. Behaviour, the charset argument and the @Throws declaration remain, so the IOException comment still holds. All callers across the sources need updating, along with comments and KDoc that mention the old name. Because the method is protected, nothing outside the subclasses should break, though any other reference should still be checked. Existing URL-builder tests should keep passing unchanged. One test could confirm, say, that buildAuthorsUrl still puts the charset-encoded query between hltex= and &act=hledaniIS.